The sprite class no longer matches the map loader and game world it depends on. It still reads map and world state under names those classes no longer use: scroll offsets and deltas, column and row counts, a tiles grid, map centre values and an animations frame table. The project does not build as long as this holds. Sprite positioning, tile collision, off-field removal, anchoring and painting should read the same map size, camera position, tile grid and frame images the rest of the game uses, and behave as before. Renaming the whole project back is not wanted.

Sprite reads map and world state in several places. currentTile divides a scroll offset by 16 to get the starting tile column and row, clamps them at zero, and indexes a tile grid. checkCollision and the off-field checks in step use the map's column and row counts as the view extent. Movement shifts the saved position by a scroll delta when it starts on a soft tile. Those names (scroll, columns, rows, tiles, centerX, centerY, animations) no longer match what the map loader and game world expose. The loader now keeps mapPixelWidth, mapPixelHeight and tileData, and GameFlow already uses mapLoader.camera and mapLoader.tileInfo. So Sprite is the part that is out of step.

I could add back compatibility fields or getters on the loader under the old names. I won't. That would leave two names for the same state, and the other classes are already moving to the new names. TileImageCache now goes through gameWorld.types and animGroup, and GameFlow calls loadMap and loadScript. So I am changing Sprite's references and leaving its arithmetic alone. The /16 and *8 scaling, the quadrant mapping, the hitSize 1 and 2 margins of 8 and 12, and the half-view comparisons all stay as they are.

Here is how the names map. The scroll offset and the map centre both become camera.position, indexed [0] and [1]. The column and row extents become mapPixelWidth and mapPixelHeight. The tiles grid becomes tileData, indexed [row][column] by tileY and tileX over tileSize. The soft-tile shift uses scrollPos. Frame lookups go through tileCache.tileImages indexed by animGroup and frame, and still read frameWidth, frameHeight and image.

One thing needs care. centerX/centerY and scroll.offset used to be separate values, and now both resolve to camera.position. I need to confirm camera.position holds the quantity each caller expects. Anchors are compared against sprite positions in sixteenths of a pixel, while currentTile divides by 16 for tiles. If the units don't line up, anchored sprites will drift. I also need to check that scrollPos really is a per-frame delta and not an absolute position. The comment beside that code still talks about shifting by the scroll delta, and if scrollPos turns out to be absolute, saved positions would run away.

There is also a sign issue. MapLoader notes that mapPixelWidth and mapPixelHeight keep the raw signed byte, and only the screen size gets corrected by adding 256. Any map dimension of 128 or more would come through as negative in every bound and in the paint offset. I need to look at whether Sprite should use the corrected screen size there. I also need to check that mapPixelWidth is really a tile count rather than pixels, because every use here multiplies by 8 or halves it the way the old column count was treated.

Other places that referenced the old names, such as GameFlow's gameWorld.grid triggerGoto line and the TitleScreen paint calls, are already being changed. The first test is a clean build. Beyond that, a test should check four things. A sprite at position zero paints at half mapPixelWidth and half mapPixelHeight. checkCollision returns 0 exactly at x equal to mapPixelWidth*8 and below its negative. currentTile returns the tileData entry for a known camera position, including when the camera position is negative. And an anchored sprite keeps its on-screen offset across resetAnchor.